Turning a location fix into a city entry means copying its province, city, district and city id field by field into a separate city-info object. This duplication is clumsy and easy to get wrong. A located place should be usable directly as city info, so callers can build a city from it without conversion.

Right now CityListUpdater has a private toCity helper. It builds a new CityInfo from LocationInfo's getCityId, getProvince, getCity and getDistrict, then passes that to City.from with the location flag set to true. Both addLocatedCity and the replace path call it. The cause is that LocationInfo holds its own copies of the same four fields that CityInfo holds, so every caller has to translate between them. I am making LocationInfo extend CityInfo, adding only latitude and longitude on top. Then City.from(info, true) accepts it directly, and toCity and the CityInfo import go away. I prefer this over keeping the helper and moving it into LocationInfo as a converter method, because that would still leave the same fields duplicated in two classes.

The city id can be null when the database doesn't know the place. That was already passed straight through before, so nothing changes there. I still need to check other callers of LocationInfo's getters. They should resolve to CityInfo's getters, provided those have the same names, which is probably the case. A test should check that a city built from a LocationInfo carries the same id, province, city and district, and is flagged as a location.